When a video has no folder path, the local video folder list sorts inconsistently: the result depends on the order the videos arrived in, and a larger list can even fail to sort. Videos without a folder should sort predictably ahead of every folder, as in the other media lists.

Right now compareVideos in the folder adapter starts cmp at -1 and leaves it there when the folder paths are missing. So compare(a, b) and compare(b, a) both report "less than", which breaks the comparator's symmetry. Sorting [x, y] and [y, x] can then give different orders, and the sort may reject the comparator outright. The sibling adapters (base video, video list, music folder, song and base music) share the same flaw and get the same treatment, so this one should match them.

For the branch where the paths are not both present, I derive the result from whether each side's getGroupKey is null. Two null keys compare as 0, a null key sorts first, and a present key sorts after. I prefer this small expression to a nullsFirst wrapper because it mirrors the other adapters and fits inside the existing try. The -1 for a null video and for a caught exception stays, and I update the comment to say so. A test should sort two videos, one with a folder and one without, from both starting orders and expect identical results.